The user contact helpers no longer line up with the code around them. The domain types they convert between, the call-confirmation dialog's listener and setters, and the reactive chains for the person-info and reveal-phone-number requests all use names that the rest of the project has moved away from. The helpers need to be brought in line with the current names: the contact conversion should produce assign-leader info from assign-leader selections, and the call dialog and network callbacks should use the standard reactive operators. Behaviour must stay exactly as it is today.

Today UserContactUtils converts a list of SelectedPerson into ContactItem entries. Each entry gets type 3 and fromType 2, and a null or empty input gives an empty list. The dial path builds a "call" string from app_expired_call plus the phone number. It hands that string to showUserCallDialog with a UserCallDialog.OnItemStrClickListener, and the dialog is configured through setListener and setItems. The two request helpers, one for person info via viewPersonId and one using GetRevealPhoneNumberRequest, chain executeRx through calls named e and d. Those short names are hard to read, but from how they are used they clearly mean "switch to the main thread" and "subscribe the consumer".

The need comes from renames in neighbouring code. The domain types are now AssignLeader and AssignLeaderInfo. The dialog's listener is StrItemClickListener, and its builder methods are setStrItemClickListener and setSource. The reactive chains elsewhere in the project, such as in the route executor and search navigator, now use observeOn and subscribe. If this file keeps the old names, it stops matching its collaborators.

I will keep everything a pure rename, with no behaviour change. I keep the public method name toContactItems even though it now returns AssignLeaderInfo. Renaming it too would ripple into every caller for no functional gain, so that can be a separate step. For the Rx chains I only swap the operator names. The consumer still runs on AndroidSchedulers.mainThread(). I add no subscribeOn, because these helpers never had one and executeRx presumably decides where the request runs. The try/catch around the FragmentActivity cast in showUserCallDialog also stays as it is, so a bad cast still just prints the stack trace and shows no dialog.

The edge cases to keep intact are the null or empty input to the conversion, which still returns an empty list rather than null, and the field copying inside the loop, which stays the same apart from the element type. The anonymous listener in the dial path has to override onItemStrClick under the new interface. I still need to check that StrItemClickListener keeps that method signature. I also need to look at the callers of toContactItems and showUserCallDialog in other modules, since their parameter types change.

For tests, I want a conversion test covering null, empty and multi-element input, checking type 3 and fromType 2 on every item and a one-to-one count. I also want a check that showUserCallDialog passes exactly one item, the dial text, to the dialog. Finally, I want the two request helpers to deliver the response to the consumer on the main thread.